The call job tests exercise a VoIP call end to end, but three things go unchecked. Video views set on an outgoing call before it is established may not reach the real engine call. Switching between the front and back camera during a live call is never tried. Transferring an answered incoming call to a third party is never tried. These are user-facing call features, so a regression in any of them would go unnoticed. I want test coverage that proves each works against the test call server, including how the call ends after a transfer.

The existing scenario in KandyCallJobTest creates an outgoing VoIP call with createVoipCall, establishes it, has bob answer, and then runs hold, mute, video start and stop, DTMF, statistics and hang-up. No views are ever attached, no camera is switched, and there is no test for transfer. The object returned by createVoipCall is probably a placeholder that stands in front of the engine call, which only exists once the call is established. Anything set on the placeholder beforehand, such as the local and remote video views, has to be passed on and then read back. Nothing in the current tests pins that down.

I'll extend the existing outgoing-call test instead of writing a new one, since it already brings a call up to TALKING. Before establish I build two KandyView instances from RuntimeEnvironment.getApplication() with a null attribute set and pass them to setLocalVideoView and setRemoteVideoView. Once the call is talking I assert with assertSame, not assertEquals, that getLocalVideoView and getRemoteVideoView return those exact instances. The question is identity: whether the views given to the placeholder are the ones the engine call ends up holding, not views that merely compare as equal.

The camera switch belongs in the window where video is being sent, after startVideoSharing and before stopVideoSharing. The switch is probably asynchronous in the engine, so I won't assert straight after calling switchCamera. Instead I wait with KandyHarness.await until getCameraForVideo reports FACING_BACK, then switch back to FACING_FRONT and wait again. Going in both directions guards against a getter that just returns a default value.

Transfer needs a third party, so the new test creates a CallPeer for carol on h.callServer. bobCallsAnn gives me the call leg. I wait for events.incoming, accept without video and wait for TALKING. Then I hold. I'm placing the hold before the transfer on the assumption that the engine may still be finishing the answer when it reaches TALKING, so the hold acts as a point where that work is done. I note that in a comment rather than leave the hold unexplained.

I then call transfer to carol's address with a null listener. I expect the engine to report the call's end before it reports the transfer's success. By the time success arrives, the call is already disposed and no listener would be told. So the test can't wait on a transfer callback. It waits for carol's incoming call and answers it, waits for TERMINATED on ann's side, and waits until calls.isInCall() is false. Those observable effects are what prove the transfer happened, and the comment should say why the listener is skipped. I'll need to confirm that null is accepted for the listener and doesn't throw.

Cleanup matters because the server state is shared across tests. After the transfer, bob should get a startCallUpdate as he is put through to carol. I end bob's leg with control("DELETE", leg, null), wait for carol's callEnd, and close carol. The test pins down the end state: carol answers, ann's call terminates and is disposed, bob is updated, and tearing down bob's leg ends carol's call. The edits are confined to this test file, adding the KandyView and RuntimeEnvironment imports and a static import of assertSame.